ImageLoader builds and rescales its circular avatar drawables through a helper class `S` whose members have opaque names (`S.c_2`, `S.d_2.a`, `g`, `i`, `b`, `e`). Nobody reading the code can tell what those calls do without chasing them down, and the comments have to describe the calls in the same opaque terms. The loader should instead use the standard AndroidX rounded bitmap drawable directly, with identical behaviour. Circular images should still use FILL gravity, and cached images should still be rescaled to the requested size, so that the code is readable and maintainable.

Right now, when `isCircular(r)` holds, `downloadDrawable` logs a warning and calls `S.d_2.a(res, bmp)` to get an `S.c_2`. It then calls `g(isCircular(r))` and `i(Gravity.FILL)`, and for non-circular requests it returns a plain `BitmapDrawable`. `ensureDrawableSize` only rebuilds drawables that are `S.c_2`. When the intrinsic width or height differs from `size`, it reads the bitmap through `b()`, crops it with `cropToSquare`, builds a new one through `S.d_2.a`, and copies over `e()` via `g(...)` plus FILL gravity. From how these calls are used, `S.c_2` behaves like a rounded bitmap drawable: `g` sets circular, `i` sets gravity, `b` gets the bitmap, `e` reads circular. The names themselves don't say that, which is the whole problem.

I'll switch to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create` from androidx.core, and use `setCircular`, `setGravity`, `getBitmap` and `isCircular`. I'm not adding a wrapper of my own around them, because that would just put back an indirection the reader has to look up. The comments in `ensureDrawableSize` get the readable names too. The `instanceof` check has to change type at the same moment as the factory. If only one of them changed, every cached circular drawable would fall into the "cannot scale unknown drawable type" branch and never be resized. Other places that create or test against `S.c_2` probably need the same switch, and I need to confirm androidx.core is a declared dependency of this module. Whether `S` can be deleted depends on its remaining callers, which still need a look.

Tests should pin down three things. A circular request yields a `RoundedBitmapDrawable` that is circular and uses FILL gravity, and a non-circular request still yields a `BitmapDrawable`. A drawable whose size doesn't match is rebuilt at `size` and keeps its circular flag. A drawable with a null bitmap, or of some other type, is returned unchanged.